SingPickRepo and several sibling repositories keep their in-flight request subscriptions in a holder of type `b_2`. Its methods are `b` and `e`, and it is built as `b_2(0)`. Nobody reading these classes can tell what the holder does or what `clearRequests()` actually cancels without digging elsewhere. We want these repositories to track their subscriptions with RxJava's own standard container instead.

The behaviour should stay the same. Every request is still registered, and `clearRequests()` still cancels everything outstanding. The repository must keep working for requests made after a clear. The point is code that reads plainly and is easy to maintain.

In SingPickRepo every public method apart from `clearRequests()` follows the same pattern. It builds params, and a JSON body where needed, calls a method on `SongPickApi`, and wraps the result with `RxUtils.flatMapWithHandler`. It then hands the subscription returned by `RxSubscribeHelper.subscribeWithCompose` to `disposables.b(...)`. The holder is created as `b_2(0)`, and `clearRequests()` calls `disposables.e()`. From the way it is used, `b` probably adds a disposable and `e` probably clears the set, but neither the names nor the `0` argument say so. The class comment describes a single holder that `clearRequests` acts on, and that is all the documentation there is.

The real need is readability and a dependency that is easy to reason about. RxJava already ships `CompositeDisposable` in `io.reactivex.disposables`, and its `add` and `clear` say exactly what they do. Switching to it means swapping the import, constructing it with no arguments, and turning each `b` call into `add` and the `e` call into `clear`. I still need to confirm that `subscribeWithCompose` returns an `io.reactivex.disposables.Disposable` and not some other type. If it returns something else, `add` will not compile and I will have to look at that helper first.

The one real choice is between `clear()` and `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` marks it terminated, so any later `add` disposes the new subscription straight away. `clearRequests()` is a public method on a long-lived repository, and callers may well fire new requests after calling it. Using `dispose()` would silently break every request after the first clear. So `clear()` is the faithful mapping, and it matches the "cancel outstanding work" meaning the method name suggests. I also do not want to guess at the meaning of the `0` passed to `b_2`. The no-argument `CompositeDisposable` constructor is what fits a holder that starts empty.

The same holder appears in SingRepo, SingNamingRepo, PodcastRepository and SignInApi, and probably in other files too. I should convert them in the same pass so the codebase does not mix two container types. PodcastRepository creates its holder lazily as a public `client` property with an explicit type. That declared type has to change to `CompositeDisposable`, and the method reference `client::b` inside a `let` becomes `client::add`. SignInApi's `dispose()` should map to `clear()` as well, to keep its current reusable behaviour. Several doc comments in those files still name `b` and `e`. They probably need rewording afterwards so they do not describe methods that no longer exist, and I should search for any remaining `sx0.b_2` imports.

Edge cases are few. Calling `clearRequests()` on an empty container is harmless. Calling it twice in a row is fine. Adding after a clear works because the container was never terminated. Subscriptions that have already completed stay in the set until the next clear, which matches what the old holder probably did. Nothing here changes thread handling or the subscriber callbacks.

A test should pin down three things. First, a request started through any SingPickRepo method is cancelled by `clearRequests()`, so its subscriber gets no result after the clear. Second, a request made after `clearRequests()` still runs through to its subscriber, which guards against someone later switching to `dispose()`. Third, calling `clearRequests()` repeatedly, including before any request, does not throw. The same checks are worth repeating for `PodcastRepository.cancelAll()` and `SignInApi.dispose()`.